Several purchase screens check for "balance not enough" by comparing the server's result code against a bare 2103, and other magic numbers like 20 for room exit sit in place of named values. The checks should read by meaning, not by an unexplained number, so the code can be understood and kept consistent in one place.

In CarActivity's purchase callback, after dismissing the loading dialog, a null throwable and a data code of 2103 lead to the "余额不足，请充值" dialog with a ChargeDialogListener, while 6202 means the car has been taken down. The 2103 is unexplained at this point. Yet the core module already has BalanceNotEnoughExeption for the same situation, and a comment in BuyKeyDialog says 2103 is routed like that exception. I want every screen to compare against one named value owned by that exception class, so the code's meaning lives beside the exception and not in scattered literals.

I will add a CODE constant on BalanceNotEnoughExeption holding 2103, import it here, and use it in the comparison. The same swap is needed in DecorationStoreActivity, GoldStarBoxActivity, KeyDeficiencyDialog, IllusionBoxActivity and BuyKeyDialog, and RoomCoreImpl's room-exit filter gets a named RoomEvent value too. Behaviour must not change, so a test should pin that code 2103 still opens the recharge dialog and 6202 still opens the delisted dialog. I am leaving 6202 as a literal for now.